Two terminal-data problems need fixing, each with a regression test alongside the existing terminal tests. First, when a terminal reports a hard-disk model but no disk status, the terminal detail view should still show the disk row, with the status read as unknown ("Неизвестно") next to the model. Second, for cash holding notes in one currency and no coins, a copy should compare equal to its source. Adding one cash amount to another in the same currency should also update the totals even if they were already read. Group sums rely on both.

Today `TerminalDetailView.getStatus` indexes the `hddstatus` string array with `i % 4`. A missing status arrives as -1. In Java, -1 % 4 is -1, so the lookup goes out of bounds instead of producing text. A terminal whose settings carry only `HddModel` therefore probably cannot build its detail view at all. I want a missing status to read entry 3, which the test expects to be "Неизвестно", while real codes keep wrapping modulo 4. I prefer this to hiding the disk row, because the model is still useful information. The test builds a `Terminal` with an `AttributesImpl` holding only `HddModel` = "HDD-80". It renders it through `TerminalDetailView` with the existing `texts` helper and expects "| Жёсткий диск | Неизвестно | Модель: HDD-80 |".

Cash has three related faults. `Currency.equals` requires `mNotes` and `mCoins` to be non-null. A notes-only currency probably has no coins list, so it is unequal even to itself. `Cash.equals` reads `mCurrencies` directly, which is probably null on a fresh `Cash`, so comparing against an empty one may throw rather than return false. I'll route both comparisons through the `notes()`, `coins()` and `currencies()` accessors so that a missing list compares as empty. That seems better than null checks, which would still make "no coins" differ from "empty coins". The nominal getters and `copyFrom` move to `list()` in the same spirit. That code and the list type behind it still need a look to confirm that `list()` is the accessor I expect there.

The third fault is the sum cache. `addCurrency` clears it only when it appends a new currency. Every caller then changes the currency it returns, so when the currency already exists, a previously read `getSummMap` stays stale. Invalidating on each caller would be easy to miss somewhere. Invalidating inside `addCurrency` on both paths covers all of them at once.

The Cash test should build its instance the way groups' sums load it. That means a `Cash.load` from a `MatrixCursor` with columns `mCurrency`, `mType`, `mValue`, `mCount` and a single row for currency 643. I read type 1 as a note, which the coin-count assertion will confirm. A `Supplier` gives fresh identical instances. The test checks that there are zero coin nominals and that the loaded cash differs from an empty `Cash` without throwing. It also checks that after `copyFrom` a fresh load equals the copy. Finally, it reads the sum for 643 before `addCash` and asserts that the sum doubles afterwards. Reading first matters, because the stale cache only shows up once it has been filled.

The other edits in this batch are unrelated to these two tests and are covered elsewhere: `Person.clear` taking the key, and the parser advancing past end tags. This test file only needs imports for `MatrixCursor`, `AttributesImpl`, `Supplier`, `TerminalDetailView` and `Cash`.